Downloading a statement attachment writes it under the server-supplied attachment name. Names containing slashes or "." / ".." segments end up outside the attachments cache folder or fail to save. Each attachment should always be saved directly inside that folder.

Today attachmentFile builds the target as a child of the "attachments" cache directory using attachment.name, falling back to attachment.id only when the name is empty. Any separators in the name are kept in the path. A name like "a/b.pdf" points into a subfolder that mkdirs never created, so the write fails. A name with ".." segments resolves to a location above the attachments folder.

I reduce the name to its last path component with File(name).name. If what is left is empty, ".", or "..", I fall back to attachment.id, just as the empty case does now. A plain name such as "report.pdf" passes through unchanged. Tests should check that a nested name keeps only its final segment and that "..", ".", and "/" all fall back to the id. They should also confirm the resulting file's parent is always the attachments directory.